QADynamicActivity does not build. Its imports for DataView and LiveEventListener come from a package that does not resolve. It reads App.isLoggedIn as a property. After the like toggle it calls an unclear adapter method, m. The dynamic feed screen should compile again, refresh and load more through SmartRefreshLayout, and redraw a liked item after the warm state changes.

The activity implements DataView and LiveEventListener from refresh.listener, and that package does not resolve. Sibling screens like DynamicActivity, HotDynamicFragment and CustomerSayActivity have the same problem and are being pointed at SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. I'll do the same here, importing them under the old names with aliases. That way the class header and the override signatures keep their names, and I don't have to rename the interfaces across every class. I still need to check that the onRefresh and onLoadMore overrides here take a RefreshLayout, since RefreshLayout is already imported.

In onWarmClick, App.isLoggedIn is used like a property. I'm calling it as the function App.isLoggedIn() instead, which probably matches how it is declared. I'll confirm that against App. After the warm toggle updates warms and isHasWarm, the code calls adapter.m(position). The clear intent is to redraw one row, so notifyItemChanged(position) is the right call. A test should show that tapping warm while logged out opens LoginActivity, and while logged in redraws only that row with the new state.